Today the window-level remote test never opens the attach dialog. It writes the SSH choice straight into the session before starting it. That is no longer how a user gets to a remote JVM over SSH: they now choose it in the "Attach To JVM" dialog, which has a connection choice and SSH login fields. The window test should take that same route. A wrong SSH password should also be checked as the user sees it: an error, no connection, and nothing left in the remote home. Right now it is only checked at the deployer level.

At the moment, attachOverSsh sets the session up directly on the event thread. It calls setSessionType(REMOTE_ATTACH), setRemoteConnectionType(SSH) and setSshSettings with the local SSH server's login, then calls startSession. That skips the attach dialog entirely. Now that AttachDialog offers a connection combo box, SSH host, port, user and password fields and a proxy option, the test proves nothing about the path a user actually takes. A mistake in how the dialog's fields reach the session would go unnoticed.

I want a small helper, startRemoteSshSession(password). It sets the session type to LOCAL_ATTACH so that startSession brings up the "Attach To JVM" dialog, and waits for that dialog. It then fills the dialog from ssh.settings(password): it selects RemoteConnectionType.SSH in the combo box, fills host, port, user and password, and clicks the Attach Remote button. Both the existing tunnel and HPROF tests and a new failure test can use it. The real password goes in for the happy path and "wrong" for the failure.

Finding the fields is the awkward part. The dialog's components have no names, and the fields are private. I could add names or getters to AttachDialog only for the test, or reach the fields through reflection. Both would couple the test to internals a user never sees. The dialog builds its remote panel as label/field pairs in a grid, so I can find each field as the component right after the label whose text matches exactly. A recursive walk over the containers, which I'll call beside, does that. The exact match matters: "Port:" and "SSH port:" must not be confused, and neither should "Proxy:" and "Proxy port:". JPasswordField is a JTextField, so setText works for the password too. The helper assumes a matched label is never the last child. That holds for the dialog's layout.

The wrong-password case lives in RemoteAgentDeployerTest today as refusesWrongPassword. It asserts an SshException whose message contains "authentication" and that no .zendeno10 folder appears in the home. I'll move that check to the window as wrongSshPasswordIsRefused. After starting with "wrong", it waits for a "Connection failed" dialog. It reads the JOptionPane message, asserts that it mentions "authentication", asserts that frame.getSessionController() reports not connected, and asserts that the fresh home has no .zendeno10. This pins down what the user sees and that a failed login leaves no half-made session or deployed agent behind. I still need to confirm that the session start path really reports the failure under that dialog title and keeps the cause's text in the message.

Along with this, the deployer test loses refusesWrongPassword and its now-unused assertThrows import, and its class comment should say the wrong password is RemoteWindowTest's. In this file the Session import goes away, SshSettings and the Swing and collection imports come in, and the class comment now says the remote attach goes through the attach dialog's remote choice. The old note in attachOverSsh's javadoc about the wrong password being RemoteAgentDeployerTest's has to go too.

The tests should pin down four things. First, the dialog's SSH choice really connects and attaches, which the existing attach and dump tests cover once they go through the helper. Second, a wrong password gives the "Connection failed" error with an authentication message. Third, the session stays unconnected. Fourth, the remote home stays untouched.